The tenants' markdown documents load from a media host that is written straight into the document loader. That host should come from the application's settings, like the other service URLs, so each build or tenant configuration can point at its own media host without code edits.

Right now MarkdownDocumentLoader builds its baseUrl in its constructor from a literal media host, then "tenants/", the tenant id from configDataManager, and "/app_media/". Every other endpoint in TenantApplication is pushed into a static setter at startup: ApiClient from getConfigDataManager().getTemplateUrl(), and VersioningModule and AddOnServiceFactory from string resources. So the media host is the only one that can't be swapped per build. I'll follow the same pattern: give the loader a static BASE_URL with a setBaseUrl method, and have TenantApplication call it with getString(R.string.media_base_url) next to the other setters. The constructor then adds "tenants/" straight after BASE_URL.

The media_base_url resource has to exist in each tenant's values, and it must end with a slash, or the path runs together. The setter has to run before any loader is built. If the loader is ever built before TenantApplication sets the host, probably from injection or a test, the string comes out as "null" followed by "tenants/…". A test should check that the URL is put together from the configured host and the tenant id.